The settings home screen has no test coverage for its navigation. Its list is the main way users reach notifications, legal, sound, Fitbit, reminders, affiliation code and about screens, and the status row opens the service status page. If an entry gets reordered, dropped or wired to the wrong screen, nothing catches it today. I want a test proving that every row in the settings list opens the screen it should, that the list has exactly the expected entries, and that the status row opens the in-app web view pointed at the backend's status page.

The test class for settings already signs in through the backend before each test and has tests for individual screens such as legal, reminder and sound settings, along with a helper, show, that hosts a fragment in an AppCompatActivity. What it lacks is a test of the entry point, SettingMainSelectorFragment, whose ListView with id lv_settings dispatches to the other screens. Since the routing lives in the click handler, a position-based mistake would only show up by hand.

I'll host the selector with show, grab the list, and declare the expected destinations in display order: NotificationMainFragment, LegalSettingFragment, SoundSettingFragment, FitbitConnectActivity, ReminderSettingFragment, AffilationCodeFragment and AboutSettingFragment. Asserting that the adapter count equals that array's length pins the set of rows so an added or missing entry fails. For each position I call performItemClick and read the next started activity from the shadow. Most entries probably launch SettingsActivity with an extra choosing the fragment. Instead of asserting on that extra's name and value, which would couple the test to internals I'd need to check, I build the SettingsActivity from the captured intent with Robolectric.buildActivity and setup, then check the class of the first fragment in its support fragment manager. That verifies the real outcome a user sees. Fitbit is the exception: it starts its own activity, so there I only compare the component class name and skip building it.

Edge cases: getNextStartedActivity consumes the queue, so reading it once per click keeps each assertion tied to its row. Getting fragments().get(0) assumes SettingsActivity adds exactly one fragment at setup; if it adds more, this needs a look. Passing null as the view to performItemClick relies on the listener not touching the view, which I should confirm.

Finally I click appStatusLayout and assert that the started intent targets IchWebViewActivity and that its INTENT_URL extra equals backend.url() plus "status/". This needs new imports for Intent, Robolectric and the screen classes; no production code changes.